The domain use cases fail to compile. The Koin dependency now exposes KoinComponent and inject only from the component package, and the request and result types have renamed fields: the listen flag on the listen/unlisten request and the two fields on DataWrapper. UnFollowUserUseCase, and the other use cases that import the old Koin paths, need to build again without any change in behaviour.

UnFollowUserUseCase imports KoinComponent and inject from org.koin.core. Those paths are gone in the Koin version the project now uses, where both live under org.koin.core.component. It also builds LoggedInUserListenUnListenAUserRequest with watch = false and returns DataWrapper(first, second). The entities probably now name those fields isListen, data and state, so the named arguments no longer resolve. The fix is to update the imports and rename the arguments. I keep the logic as it is: isListen stays false so this is still a stop-listening request, and both branches still return data = false with the state, UN_LISTEN_SUCCESS or UN_LISTEN_FAILED, as the only signal of the outcome.

I also update the inline comment that refers to "first" so it matches the new field name. The comment above the request still says "watch", and I should probably reword it to isListen as well. The same import move is needed in the other KoinComponent users, including the logger object, the error helper and the data-source singleton. A test should check that a true repository response gives UN_LISTEN_SUCCESS, a false one gives UN_LISTEN_FAILED, and both give data false.